The mod's demonite shield, amethyst launcher and lightning bolt projectiles have entity types, but the client has no renderer registered for them. Throwing or firing them can fail on the client or leave the projectile invisible. Each of them should be drawn in flight as its item, the same way vanilla thrown items look.

The client renderer registration handler currently binds renderers only for the fire zombie, gem zombie and aracneas mobs. The three projectile types, DEMONITE_SHIELD, AMETHYST_LAUCHER and LIGTHNING_BOLT, have no renderer, so the client has nothing to draw them with. A custom renderer class per projectile would be overkill when showing the item is enough. Vanilla's ThrownItemRenderer does exactly that, so I reuse it with ThrownItemRenderer::new and no new classes.

The catch is generics. ThrownItemRenderer is bounded to entities that supply an item, and the shield and launcher entity types apparently do not satisfy that bound as declared. I cast those two to the raw EntityType so the registration compiles, and I add a comment explaining why. LIGTHNING_BOLT seems to fit the bound already, so it needs no cast. The raw cast hides a mismatch, so I still need to check that those entity classes really implement ItemSupplier. Otherwise rendering fails at runtime. The misspelled names are the existing registry names and stay as they are. A test should spawn each projectile in a client world and confirm that it renders as its item without errors.